The sales bill report view model builds each API request in two steps: it stores the Retrofit call in a throwaway local variable and then hands it to the API client. That extra local and the import it needs are noise across the three request paths (status check, data download, upload verification). Tidy these call sites so each request is issued directly, with no change in behaviour.

Today fetchRequestStatus, downloadData and verifyUploadingFile each assign the result of apiClient.apiService to a local named _call, typed Call<JsonObject> or Call<ResponseBody>. The next line passes it to apiClient.execute together with the callback. The local is never used again, so its only effect is to make this class import retrofit2.Call. I plan to inline each call into the execute argument and drop the import. Nothing else in the class seems to use Call, but I'll let the compiler confirm that. Inlining keeps the order of evaluation the same: the service method still runs before execute, and with the same rd. The callbacks and the surrounding else and catch branches stay as they are.

The other option is a typed helper on ApiClient that takes the request body directly. That touches more code than this cleanup needs, so I'm leaving execute's signature alone. The main risk is type inference. execute has to accept both Call<JsonObject> and Call<ResponseBody> with no explicit local type, so I need to check its declared parameter type compiles for both. Behaviour shouldn't change. A test would check that each of the three flows still calls execute with the expected Call and the same callback, and that the "Web URL not found" toast path still fires when the URL is missing.